The mic-apply notice listener in the voice room no longer builds against the current `OnPublicControl3ClickListener` interface and `VoiceRoomVM`. Its `onRefuse`, `onAgree` and `onOverlook` overrides declare a nullable `CheckNoticeInfoBean`, and two calls pass `micUpBean` by name. Neither matches the signatures they now target. The listener should compile again and behave as before: refuse sends status 2 and agree sends status 1 through `dealMicApply`, and overlook goes through `dealMicOverLook`. Each keeps handing over its own follow-up function. Without this, the room screen cannot be built.

Today `MicApplyClickListener` overrides the three callbacks with a `CheckNoticeInfoBean?` parameter. The listener interface probably now declares that parameter as non-null. A Kotlin override cannot widen a parameter's nullability, so every override has to take `CheckNoticeInfoBean`. The same mismatch hits the other implementers, `AutoInviteAgreeListener` and `MicInviteClickListener`. Their bodies are already right, so I only change their signatures as well.

The second problem is in `onAgree` and `onOverlook`: they call `dealMicApply` and `dealMicOverLook` with `micUpBean=` as a named argument, followed by positional ones. `onRefuse` already passes every argument positionally and works. The named form no longer resolves against the view model's declarations, probably because the parameter name or the kind of declaration changed. The simplest fix is to pass `micUpBean` positionally in the same slot, as `onRefuse` does. The argument order and values stay the same: room id, status code where there is one, `micUpBean`, `fromUser`, then the callback object.

The `?.` accesses on `checkNoticeInfoBean` become redundant once the parameter is non-null. They still compile and only cause warnings. I leave them alone to keep this change small, matching the sibling listeners. The cast of `activity.viewModel` to `VoiceRoomVM` is unchanged. Related call sites elsewhere also need updating, such as the added `.toLong()` on room ids and property access replacing getters and setters. A test should check that each callback forwards the right status code (2 or 1) and the bean's `micUpBean` and `fromUser` to the view model, and that overlook uses `dealMicOverLook`.